A "training join" push should open the training-assigned screen for the right group session, but it does not today. The worker takes the application's training sessions and matches the pushed id against a meeting id, so a session id from the push finds nothing and no notification appears. I want the push to match on the session id, show a notification, and open the training screen for that session. The background-work test should cover this alongside the salary, support and user notifications.

Right now ProjectTrainingWorker loads the project, calls getAllTrainingSessions(), and takes the first entry whose meeting().getId() equals the input id. If nothing matches, it returns from the subscribe and shows no notification. The push carries the session id ("ts-insurance-2" in my test), not a meeting id, so that lookup probably never succeeds. The application model also needs to expose its trainingSessions list. getAllTrainingSessions() should wrap each session together with the application into a ProjectTraining, which is what TrainingAssignedActivity.createIntent takes.

My plan is to match on it.session.id directly. I keep the worker's existing behaviour of picking the first match and returning without a notification when nothing matches. The alternative is to resolve a meeting from the session and compare meeting ids, but that adds a lookup the push has no need for. The id in the payload already identifies the session.

In BackgroundWorkTest I'll add a teleapplication record to the fake server store. It links the single user to the teleproject "tp-insurance", so the worker has an application to load. Then I enqueue ProjectTrainingWorker with "Training", "Join", "tp-insurance" and "ts-insurance-2", and wait for four notifications instead of three. The test should check that the "Training" notification's intent carries a parcelable ProjectTraining under "projectTraining", and that its session id is "ts-insurance-2". That pins both the match and the extra the activity reads. I still need to confirm that the fake server returns trainingSessions containing that id for "tp-insurance". I also need to confirm that ProjectTraining parcels correctly.